Inside `RowCells.fastRow { ... }` builders, row metadata is set through Java-style setter calls: `setRowBackground(...)`, `setRowStringData(...)` and `setRowIntData(...)`. The row's cells, meanwhile, are added with `add(...)`. This makes the table-building code across the parsers and view models read unevenly and harder to scan. The row background and the string and integer data should be assignable as ordinary Kotlin properties (`rowBackground`, `rowStringData`, `rowIntData`) inside the builder, and every call site should use that form. Rendering, row shading and tap identification must behave exactly as they do now.

Right now every `RowCells.fastRow` block in this parser except the question-detail rows sets the row's background by calling `setRowBackground(...)`. Header rows get `whiteF5`. Data rows get either `whiteF5` or `Color.Unspecified`, depending on conditions such as `index % 2 == 0`, `index % 2 != 0` or `index == 0`. The question-detail rows also call `setRowStringData(body.questionOrder)` to tag the row with its question number. Elsewhere the same builders call `setRowIntData` with a student or subject ID. These are plain setters on the builder receiver. That is the need: Kotlin callers should be able to write property assignment, which reads more naturally next to the `add(...)` calls.

My plan is for the row builder to expose `rowBackground`, `rowStringData` and `rowIntData` as writable properties. Each call site then becomes a simple assignment. I could keep the setters and add Kotlin property wrappers on top, but then both styles would stay in use. Converting every call site in one pass keeps the codebase consistent. That means this parser, `NewCommentParser`, `ClassParser`, `SchoolParser`, `DistVM`, `CommentDetailVM` and both `KeyPointStu` screens all change together, plus whatever other files use the old setters. I still need to check the builder type itself so that the property types match what callers pass. The background is a `Color`, including `Color.Unspecified`. The string data is probably nullable, because `questionOrder` may be. The int data takes IDs such as `stu.studentId` and `subjectID`.

Every conditional expression has to move over unchanged. The odd/even shading in this file goes in opposite directions in different tables, and header-only shading uses `index == 0`, so I must not unify them. In one `SchoolParser` table the int and string data are assigned after the cells are added, and that order should stay as it is. A test should build a few rows and assert that the background, string data and int data come back exactly as before, including `Color.Unspecified` for unshaded rows and the data a tap handler reads.